When the inspection date shown on the Annexure 3 Part 1 screen cannot be parsed, submit still goes ahead. The model is sent or stored with the inspection date and every field after it missing, and the user gets no warning. Also, every submit creates a new Volley request queue, and that queue is never shut down once the request finishes, so queues pile up over repeated submits. A bad date should stop the submit and tell the user to try again. Each submit's queue should be released once its reply or error arrives.

Today the submit method fills annexure3Part1Model inside a try block. The inspection date is converted from the shown dd-MM-yyyy text to yyyy-MM-dd by parsing txtDate. If that parse throws, the catch only prints the stack trace and falls through. The next try block then either posts the half-filled model or takes whatever offline path it has. So EmployeeNo, AnnexureStatus and every later key are silently absent. The comment above the date line even states this. The fix I want is for the catch to show a dialog and return. I'll use the existing showDialog with "Please try again" and "Something went wrong" and cancellable false, and update the comment to say the submit ends and nothing is sent or stored. Returning is better than patching in a default date, because a wrong date saved to the server is worse than a retry.

The second problem is the queue. Volley.newRequestQueue is called locally for each submit and never stopped, so its dispatcher threads stay alive. I'll keep the design of one queue per submit with its cache cleared, since the code and comment are built around that. To make it stoppable from the listeners, I'll promote it to a field, requestQueue. Stopping right after add would risk cutting off the request in flight. So I'll call requestQueue.stop() at the top of GetResponse.onResponse and GetError.onErrorResponse, once the request has resolved.

Edge cases: the listeners read the field, so a second submit before the first resolves would overwrite it. The first reply would then stop the newer queue. The progress dialog probably blocks a second tap, but that needs a look. Stopping on the delivery thread should be fine, since stop only halts the dispatchers. The offline branch never creates a queue and never reaches the listeners, so nothing there needs to change. The comment on the request also needs updating to describe when the queue is stopped.

A test should pin down a few things. An unparseable txtDate must show the dialog and issue no request or local write. A valid date must still post the full model. After a success or an error reply the queue must be stopped, with the progress dialog dismissed as before.